The flight results screen needs two more views reachable from its binding: the loading cover shown over the results, and the full-fare note. At present only views up to the tooltip background are mapped, so code that wants to show or hide the loading state or the full-fare text has nothing on the binding to reach them through. These views should be exposed on the results binding like the other reference-only views, so screen code can toggle them directly without extra lookups.

The concrete ResultFlightBinding2 fills its bindings array through ViewDataBinding.mapBindings with a slot count of 27. The vIewIdMap companion table sends reference-only views to slots 10 through 26, ending with view_bg_tooltip at 26. The class comment warns that each index cast in init has to match the slot mapBindings fills, or inflation throws ClassCastException. view_loading and tv_full_fare have no entries, so they never land in the array. The abstract ResultFlightBinding is getting public viewLoading and tvFullFare fields, and its doc says the concrete binding sets them. This class therefore has to fill them.

I want to add the two ids as the next free slots, 27 and 28, and not slot them in among the existing indices. Putting them in the middle would shift every later index, and each of those casts would need rechecking. Appending leaves slots 10 through 26 as they are. The count passed to mapBindings becomes 29, the highest index plus one, and the comments that cite "10 to 26" and "27" need the same update. In init I cast bindings[27] to View and bindings[28] to AppCompatTextView, before the root tag is set and before invalidateAll.

Both ids have to exist in the layout this binding inflates, with matching widget types. The full-fare view in particular needs to be an AppCompatTextView or compatible, and I still need to look at the layout to confirm that. A test should inflate the layout and check that viewLoading and tvFullFare are non-null and of the expected types. It should also check that viewBgTooltip and the other existing slots still resolve to the same views.